The ISM transaction record screen still imports ResultCallback and RequestExecutor from the old http packages and calls setOrder on the executor. Those no longer match the consolidated request layer the other ISM screens use. The screen should load its transaction records through the shared request API so it builds and behaves like its siblings.

Right now ISM_Stragety_RecordActivity imports ResultCallback from com.evlavex.app.http.callback and RequestExecutor from com.evlavex.app.http.executor. It builds its TransactionRecordOrder through setOrder, then calls execute with a ResultCallback of List<IsmRecordBean>. The other ISM activities reached RequestExecutor through several packages (http.request, net.request, net.client) and several builder verbs (request, with, execute). They are all moving to com.evlavex.app.request.callback and com.evlavex.app.request.upload with a single withParams entry point. This screen probably stops compiling once the old packages go, and keeping it out of step would leave one more inconsistent path.

The fix is to repoint the two imports and swap setOrder for withParams. The order arguments stay exactly as they are: the vt user id when newOrOldType is "2", otherwise the registered id, plus ismCode and newOrOldType. The callback already overrides onError, so it needs no rename here, unlike the confirm-invest screen. A test should check that the request still chooses the right user id for both values of newOrOldType and that records reach the list.